Attaching a banner fails when the pager's adapter was set directly on the ViewPager2 rather than handed to the driver. Attach hits the null branch and throws. After a re-attach the page-change callback also keeps an old banner handler. Separately, when the infinite banner appends a copy of its data, the insert notification reports the wrong start position, so RecyclerView's view of the items goes out of step.

Today attach reads only the driver's own mAdapter field. If it is null, the elvis after the if-expression throws, even when mViewPager2.adapter already holds a BannerPagerAdapter. I fall back to that adapter through a safe cast and store it back into this.mAdapter, so later code that reads the field sees the same instance. The onPagerChangeCallback instance is kept across detach and re-attach. Its handler is probably set only when the callback is first created, so after a re-attach it can point at a stale one. I assign bannerHandler from mBannerHandler on every attach, next to the existing registration.

In the preload branch, notifyItemRangeInserted is called with curAdapter.itemCount, which is read after spanCount has been raised. itemCount probably depends on spanCount, so that value is the new end, not where the insert starts. I capture itemCount as insertStart before spanCount changes and pass it as the start. The count stays adapterSize.

Tests should cover three things. Attach with only a BannerPagerAdapter set on the ViewPager2 should succeed, and the driver should keep that adapter. A detach followed by attach should leave the callback holding the current handler. After preloading from a multi-item adapter, the inserted range should start at the old item count.